Several Android framework calls in this listener pass raw integers where named framework constants belong. The popup layout gets its size as -2 and its orientation as 1, the indicator's gravity is 17, the measure spec mode is 0, and the crop intent's flags are 1. Each number currently needs a comment to explain what it means, and a reader has to trust that the comment and the number agree. The same pattern appears in other classes. Readers should be able to see the meaning in the code itself, and behaviour must stay exactly the same.

Right now the popup-building code in DispatchListener makes an outer LinearLayout with layout params (-2, -2) and orientation 1. It sets the indicator's LinearLayout.LayoutParams gravity to 17. When showParams.popupWidth is 0, it measures itemLayout with makeMeasureSpec(0, 0) for both axes and reads back measuredWidth. Separately, the crop flow, which runs only when the model is not "V2043" or "CPH1989" and the SDK is below 33, builds an intent for "com.android.camera.action.CROP" and assigns flags = 1. Each of these numbers is correct, but the meaning sits only in a nearby comment that spells out the value, such as "Gravity 17 is CENTER".

The fix is to swap in the constants that have those exact values. WRAP_CONTENT comes from ViewGroup.LayoutParams, VERTICAL from LinearLayout, CENTER from Gravity, UNSPECIFIED from View.MeasureSpec, and FLAG_GRANT_READ_URI_PERMISSION from Intent. These are compile-time constants with the same integers, so nothing changes at runtime. ViewGroup and View are already imported. I need to add an import for android.view.Gravity.

The comments should keep the reasoning but drop the numeric decoding. For example, they still say the item row sits above the indicator, that the indicator centres with no translation, and that the crop app needs to read the URI. I'm deliberately assigning the flag rather than calling addFlags, because the current code overwrites flags and I don't want to change semantics. I'm also keeping makeMeasureSpec with size 0, since the size is ignored in UNSPECIFIED mode.

Nearby there are more literals: itemLayout still uses LayoutParams(-2, -2) and orientation 0, and the text colours use -1. I'm leaving those alone in this pass to keep the edit narrow. They are worth a follow-up so the file reads consistently.

Other classes get the same treatment. ClickDispatcher's PopupWindow sizes become WRAP_CONTENT. LotteryBetActivity's showAtLocation uses Gravity.BOTTOM, and window.addFlags uses FLAG_KEEP_SCREEN_ON, which needs WindowManager imported there; I still need to check that. PermissionFragment uses View.GONE. There's nothing meaningful to test beyond a successful build. If anything, a quick check that the popup still lays out vertically, the indicator is centred, and the measured width is unchanged would confirm that the constants match the old values.